IflytekOKRFragment can crash. Its async callbacks call finish on the host activity, but the fragment may already be detached when a result or error arrives. The framework also cannot re-create the fragment, because its no-argument constructor is private. Both should work without crashing.

IflytekOKRFragment declares its empty constructor private. When Android restores a fragment after process death or a configuration change, it re-instantiates the class reflectively through a public no-arg constructor, so a private one makes restoration fail. Making it public fixes that. I'll leave whatever static factory method callers use unchanged.

The other problem is in the network callbacks. onSuccessOnUiThread and onFailOnUiThread call getActivity().finish() directly. These run asynchronously, and if the user has left or the fragment has been detached by then, getActivity() returns null and the call throws. I'll guard each of the three call sites with a null check. If the activity is gone, there is nothing to finish, so skipping is fine. I'm choosing a plain check over isAdded() because the only thing dereferenced is the activity. A test should deliver success and failure after detaching and assert that no crash occurs. It should also check that the fragment can be restored.